In the back-press handling and the FAB override of CommonActivity, the names are confusing. Local variables like `frag2` and `b` say nothing. The `hideFab` parameter is called `visible`, though it means hide everything, which suggests the opposite. These names should say what the values are, so the code is read correctly and maintained safely.

In the back-press path, the activity looks up the fragment in `R.id.fragment_container` and safe-casts it to `EmailAuthFragment`. If the cast works, it asks `handleBackPress()` and returns early when that returns true. The logic is fine, but `frag2` and `b` hide the intent. I'll rename them to `emailAuthFragment` and `handled` and keep the null check and early return exactly as they are. A Kotlin `?.let` chain would also work, but a plain rename keeps the flow identical and easier to review.

`hideFab(visible: Boolean)` passes its argument straight to `FabHostExtended.FabViewHelper.hideFabDelegate`. "visible" reads as the inverse of hiding, so I'm renaming it to `hideAll`. Kotlin parameter names are visible to callers who use named arguments. I still need to check the interface declaration and any call sites that write `visible =`, since those would break or mislead. The behaviour is unchanged, so existing tests should still pass and no new test is needed.